The button contents for adding a dictionary entry to My vocabulary, or showing it is already there, are private to their file. That blocks reuse: the dictionary needs one shared add/remove toggle button that shows the right state, instead of each screen building its own.

Right now vocabularyButtonInVocabularyContent, a check icon beside a label, and vocabularyButtonAddContent, a bookmark icon beside a label, are private RowScope composables. Nothing outside this file can place them inside a button. I want a single VocabularyButton in the dictionary package. It shows an outlined button when the entry is already in vocabulary and a filled accent button when it is not, and both cases call onToggle. Reusing these two content functions keeps the icons and labels the same everywhere, so I make them internal rather than copying them. Internal is enough because the callers live in the same module. Public would only widen the API for no reason.

The same visibility change probably applies to similar private helpers elsewhere. A test should check that each state shows the right content and that a click calls onToggle.